The shortcut helpers in the config manager can crash, and they leave resources open. When an app's label is not a plain String, for example a styled label, reading it with a cast throws ClassCastException. That breaks the shortcut check, create and delete. The same code also leaves the launcher query cursor open on every path, and does not close the config file stream after loading it. The helpers should work with any label and release these resources.

Today the config loader opens a FileInputStream, loads a Properties object from it, and reads the keys, but it never closes the stream once the load is done. The shortcut check queries the launcher into a Cursor `c`. That cursor is not closed on any exit, whether the method returns normally, hits the catch that returns false, or hits the generic Exception catch. The check, createShortcut and deleteShortcut all take the app name with `(String) pm.getApplicationLabel(ai)`. getApplicationLabel is declared to return a CharSequence. When the label resource is styled, the object can be another CharSequence type, and the cast then throws.

To fix the label I call toString() in place of the cast. It returns the same text when the value is already a String and converts any other CharSequence, so the name passed to EXTRA_SHORTCUT_NAME and to the query does not change for existing apps. For the cursor, a finally block with a null check is the right fit. A close call at the end of the try would be skipped by the early return false and by the exceptions, but finally still runs after a return from the catch. For the stream, I close it right after p.load(in), since nothing reads from it after that. I should still check whether an exception during load leaves it open. The payment code in the API class makes the same label cast and probably needs the same toString() change.

Tests should cover a label that is a CharSequence but not a String, and confirm all three shortcut methods use its text without throwing. They should also check that the cursor is closed after the check on both the found path and the failure paths.